Camera views currently come from still images, and the connection has a refresh interval for them, so they probably jump every few seconds instead of showing motion. Users want a live picture from Home Assistant's MJPEG camera stream, with the same sign-in, token renewal and camera-id checks that the snapshots already use. Frames whose parts carry a length and frames that only end at the next boundary should both display correctly. A stream that is cut off partway through a part should end cleanly rather than show a broken image.

HaConnection already has most of what a stream needs, but all of it is private. There is `streamHttp`, a client derived from `http` with a 60-second read timeout and `retryOnConnectionFailure(false)`, meant for camera frames. There are `bearer()` and `renewedBearer(rejected)`, which throw "unauthorized" when there is no token or renewal fails. `cameraUrl(prefix, entityId)` checks the id against CAMERA_ID and builds the URL. `frameDecoder` turns bytes into a Bitmap and is injectable through the constructor. Code outside the class cannot use any of these.

I want the multipart reading kept out of HaConnection, which is already very long. The new stream code will live in the same package, so I am making these five members `internal` rather than public. The stream code can then reuse one auth path, one URL validator and one decoder, and the public API does not grow. Copying the token and URL logic instead would let the two paths drift apart. The parser will take an okio `BufferedSource` and the Content-Type, so it can be tested on a plain `Buffer` with no network and no Android bitmap.

The parser has several edge cases. The boundary parameter may be quoted and may already start with "--", so I strip both. When a part has a Content-Length, I read exactly that many bytes. Otherwise I read up to the next CRLF-plus-boundary, so a frame body that contains CRLF stays intact. If the stream ends before the part is complete, the call returns null instead of a partial frame. The test should cover one part read by length, one read by boundary with an embedded CRLF, and a final part cut off before its boundary. Any callers that relied on these members being private still need a look.